The excursion screens no longer build. The shared toolbar, search-view and footer helpers renamed their parameters, but the pickup map search and cart details fragments still pass the old named arguments. They need to compile again with the navigation, search and footer behaviour unchanged.

In PickUpMapSearchFragment I call setNavigationIcon with onClickListener, and setupSearchView with searchView, hint, listener and resetClickListener, all as named arguments. The helper signatures now call these listener, view, queryHint, queryListener and function. Because the call sites use names rather than positions, they fail to compile. Switching to positional arguments would hide the mismatch, but it would tie correctness to argument order and make the calls harder to read. So I keep named arguments and use the new names. The values stay the same: the DrataZaClickListener with id 9, the content description, the search view and its context, the hint, textListener and resetClickListener.

The name function says little about what it does, but it is probably the reset callback, so resetClickListener goes there. I should confirm that in the helper. CartDetailsFragment needs the same fix for setNavigationIcon and for the PriceWithIndicatorFooterConfig fields. Other callers of these helpers probably need it too. A test should check that the back icon and the reset action still fire their listeners.